The base class for coupon block rows is called `AdapterItem`, though it is a domain model that carries only a block id and a visible block number. The name reads like a generic RecyclerView item and hides what it stands for, so adapter checks, view holders and interactor signatures that take it are hard to follow. It should be renamed to say it is a block, with no change in behaviour.

Today `AdapterItem` is an open class holding `blockId` and `blockNumber`, and `BetBlockItem` and `EmptyBlockItem` extend it. In this view holder, `bind`, `onBlockClick` and the overridable `getBlockTitle` all take an `AdapterItem`. In `CouponAdapter`, an `is AdapterItem` check chooses between the block layout and the coupon event layout, which makes the name especially misleading: a coupon event is also an adapter item, yet the check means "is a block". I am renaming the class to `BlockItem` rather than adding a type alias or a wrapper. Renaming keeps one name everywhere, and the type is small and used in few places.

The rename has to reach every place that uses the type. That means the class declaration and its two subclasses, this view holder and the `MultiSingleBlockViewHolder` override of `getBlockTitle`, the adapter's view-type and bind branches, the swipe callback in `CouponItemTouchCallback`, and `validateBlocks` and `checkBlockBet` in `CouponInteractor` and its implementation. In this file the imports also have to stay sorted. Code that checks `is BetBlockItem` or `is EmptyBlockItem` keeps working unchanged. No behaviour should change, so a compile check plus the existing adapter view-type tests, if there are any, should cover it. Any test fixtures or other modules that still refer to `AdapterItem` still need a look.